The home screen leaves animations and timers running. The spinner button's rotation repeats forever and is never stopped, even after the screen is destroyed. Each time the daily reward becomes claimable, another shake animation starts on the same button while the earlier one keeps going. Every return to the screen starts a fresh reward countdown, and older countdowns are never stopped. Stacked shakes, overlapping timers and animations outliving the activity all waste work and can touch a dead screen. Each of these should run once at a time and stop when the home screen is destroyed.

Right now the rotation animator for `btnSpinner` lives only in a local variable. It is linear, takes 4000 ms per turn, repeats with `ValueAnimator.INFINITE`, and nothing ever cancels it. `rewardAnimator` holds the shake animator, but each claimable pass starts a new shake before the reference is replaced, so the old animator keeps running with nothing pointing at it. The countdown path creates a `HomeCountdownTimer` on every call. This method runs on every onResume, so timers pile up, and none of them is kept or cancelled. `onDestroy` releases the sound pool and media player but does not touch the animators or the timer.

I want to keep each of these in a field: a new `spinnerAnimator` next to the existing `rewardAnimator`, plus a `countdownTimer`. I will cancel any previous shake and timer before starting a new one, and cancel all three in `onDestroy`. I could instead try to skip starting a new one when one is already running. But the countdown duration is recomputed from the last claim time on each call, so restarting from a fresh value is simpler and more correct than reusing a stale timer. The same cancel-then-start rule fits the shake. I will also rewrite the comments that describe the old stacking behaviour, since they would no longer be true.

On edge cases: the fields may be null if the claimable branch or the timer branch never ran, so safe calls are needed. Cancelling a timer that has already finished should be harmless, but that is worth confirming in `HomeCountdownTimer`. A test should resume the screen several times and check that only one countdown and one shake are active. It should also destroy the activity and check that both animators and the timer are no longer running.